In the messages list, group conversation rows can show the wrong picture. A recycled row keeps an image that is still loading, or one already shown for another conversation, and it flickers or replaces the group icon. Also, when reading the last message's invitetype attribute fails, the preview text is left stale or empty. Group rows should always show their own icon and a sensible preview line.

For a group conversation the adapter reads the group type from the entity's toimage and calls setGroupPhoto to pick a category icon for holder.message_head. Since rows are recycled, that ImageView may still have an ImageLoader display task pending from a previous use, probably a single-chat avatar load. That task can finish after setGroupPhoto runs and overwrite the group icon. Before calling setGroupPhoto I want to cancel any display task on message_head through ImageLoader.getInstance().cancelDisplayTask and clear its drawable. I don't want to restructure setGroupPhoto itself. Cancelling at the bind point is the simplest fix and it matches how the image loader expects views to be reused.

For the preview text, getIntAttribute("invitetype") can throw EaseMobException. Right now the catch only prints the stack trace, so message_message keeps whatever text the recycled row had. In the catch I will set the same text the non-7 branch produces: the fromname, a colon, then the smiley digest. I will also update the comment to say this. A test should bind a recycled row whose last message lacks invitetype and check the "name:digest" text. It should also check that a pending avatar load on the reused view does not replace the group icon.